The allocation marker needs to select every frame that calls a given method inside a range of frame indices, both ends included. The frame table has no way to do this, so marking by method and line range cannot work.

Today the frame table can resolve a frame to its method, through `getRecord(frame).method` and `findFrameInfo`. It cannot mark the frames of one method into an `Ancestry`. The allocation marker turns `-1` line bounds into 1 and `getFrameCount() - 1`, and then asks the frame table to do that marking. The frame records live in the table, so the scan belongs there. A plain loop over the index range is a better fit than the tree-walking `Visitor`, because the bounds are frame indices, not subtrees.

Edge cases come first. The loop starts at `Math.max(first, 1)`, so the root frame 0 is never marked. It also stops below `size()`, so a `last` past the end cannot reach a missing record. If `first > last`, nothing is marked. The `Ancestry` comes from the call graph's new `newAncestry`, and the session exposes that too. The marker's old `newMarks` calls probably need replacing elsewhere as well. A test should cover several things. A method that occurs both inside and outside the range should be marked only inside it. Both ends should be inclusive. Frame 0 should stay unmarked. An oversized `last` should not throw.